GoodBean's type field is compared against bare integers (1, 2, 3, 4, 6, 7, 8) across several screens to pick view binders and span sizes. Readers have to guess what each number means, and the values can drift between screens. The meanings should be named in one shared place.

In this activity the class linker sends a GoodBean with type 6 to GoodCategoryDetailViewHolder and everything else to PictorialBeanViewBinder. When the tj list isn't empty, a GoodBean(6, 0, "你可能也喜欢") header row is added, followed by a TopicListBean. The 6 only makes sense if you know that GoodFragmentDetail uses the same value for its topic-section header. GoodFragmentDetail also uses 7 and 8, HomeGoodsFragment uses 1 and 2, and SearchActivity uses 3 and 4. Nothing ties these together, so one wrong literal silently picks the wrong binder.

I'll reference named constants on GoodBean, here TYPE_CATEGORY_DETAIL_TOPIC. I'm choosing constants over an enum because the value is set through setType and the GoodBean constructor. An enum would ripple into the model and any deserialisation, while constants keep each numeric value exactly as it is. The other screens need the same substitution. The constants must keep their current values, and a simple test could assert that TYPE_CATEGORY_DETAIL_TOPIC still equals 6, so the routing here doesn't change.